SelectRoleGameModel's constructor takes a repository manager typed as the unclearly named `com.jess.arms.c.j`. Other models use `ab.f_2`. All models should accept the framework's readable repository-manager interface, so the code is easier to read and consistent with BaseModel.

Right now SelectRoleGameModel imports `com.jess.arms.c.j` and declares its constructor parameter as `j repositoryManager`. It then hands that straight to `super(repositoryManager)` in BaseModel. The type's name is unclear and tells a reader nothing. Sibling models such as EarningsModel, DrawingsModel, WebModel and WelcomeModel have the same problem with `ab.f_2`, written either as an import or as a fully qualified parameter type. I want every model to take `com.jess.arms.integration.IRepositoryManager` instead, which names the framework interface plainly. Aliasing or wrapping the old type would only add another layer, so I won't do that.

In this file the change is small: swap the import and the parameter type, and leave the body alone. I still need to confirm that BaseModel's constructor really accepts IRepositoryManager. I also need to check that nothing else in this file relies on `j`, and that the callers (probably dependency-injection modules) pass a compatible instance. A compile of all the model classes together is the real test. After that, I'd add a quick check that constructing a model with an IRepositoryManager works.